The timecard activity and some helper classes carry leftover code that nothing uses: imports for classes the activity no longer touches and a stored field in the SHA-1 hasher that is never read. I want this dead code gone. The build stays clean, warnings shrink, and readers are not misled about dependencies.

The timecard activity imports Context, AsyncTask, LayoutInflater, ViewGroup, ArrayAdapter and LinkedList. None of them seems to be referenced anymore. Probably an inner adapter or background task was moved out earlier and the imports stayed behind. Sha1Hasher also keeps the Context it receives in a private field that no method reads, and the constructor's only job is that assignment. Unused imports and fields produce lint and IDE warnings. They also make the class look as if it builds lists or runs async work itself, which it doesn't.

I'll drop the imports and the field but keep the Sha1Hasher(Context) constructor signature as it is. Changing it would touch every caller for no behavioural gain. I still need to confirm that nothing in the activity uses those types, including fully qualified or inner-class uses, before deleting anything. A compile of the module is the real check. Behaviour does not change, so existing tests, including any that check the hasher's lower-case hex digest of UTF-8 input, should pass untouched.